The timeline and answer adapters, including the downvote and upvote click listeners, take their strings, colors and drawables from separate holder classes: StringRes, ColorRes, DrawableRes, and in some places IdRes and LayoutIds. These are not the standard generated resource class in com.valmerix. The split keeps resource IDs in several places that can drift apart and makes the code harder to read and maintain. All these references should come from the project's standard R class. Behaviour must stay the same: same labels, counts, fonts, icons and colors.

Right now DownvoteClickListener decrements the count and resets the label. It reads StringRes.upvote when the count reaches zero, and StringRes.upvoted plus the count in parentheses otherwise. It then applies the regular font, DrawableRes.ic_upvote_black and ColorRes.almost_black, and marks the item as not upvoted. UpvoteClickListener, GroupChatHistoryAdapter and AnswerAdapter2 use the same holder classes in the same way. The fix is a mechanical rename: R.string.upvote, R.string.upvoted, R.drawable.ic_upvote_black and R.color.almost_black, with the imports collapsed to com.valmerix.R.

I'm not adding aliases or keeping the holder classes alive as forwarding constants. That would keep exactly the duplication I'm trying to remove. The resource names are the same in every case, so a direct swap carries no behaviour change, provided each name really exists under R with the same type. ic_upvote_grey, text_Blue, pure_black, screen_bg_white and default_textview all need that check. DrawableRes2 is still imported in GroupChatHistoryAdapter. I'll leave it for now and note it for a follow-up rather than widen this pass.

After the swap, every file that imported the old holders needs to compile against R. Some of those files aren't in front of me, so I'll grep the whole module for ColorRes, DrawableRes, StringRes, IdRes and LayoutIds. A test should pin down the visible state after a downvote. At count zero the label reads the plain upvote string. Otherwise it reads the upvoted string with the count in parentheses, using the black icon and the almost_black color. The upvote path should likewise show the blue icon and the text_Blue color.